Two utility classes, AppUtils and AppUtils2, do the same jobs: app context, colours, drawables, strings, dimensions. Screens such as the rank list call whichever one their author picked. That duplication confuses readers and splits maintenance. The wanted outcome is for callers like the rank list screen to rely on AppUtils alone, with no behaviour change.

RankListActivity already imports AppUtils, but it still pulls in AppUtils2 for two calls. One is getAppContext, which builds the AnswerRecordDao when user info loads. The other is getColor, which tints the ProgressLayout refresh header with app_main_color. AppUtils probably exposes getAppContext and getColor with the same meaning, since the other screens being migrated call exactly those. So I switch both calls to AppUtils and drop the AppUtils2 import. I keep the AppUtils import, because it is already there. The other route the code suggests is to fold everything into AppUtils2, but AppUtils is the one already imported here, so converging on it is the smaller change.

Elsewhere the differently named variants map across: getContext becomes getAppContext, and getDrawable2, getString2 and getDimensionPixelSize2 lose their suffix. Those files need the same treatment. Whether AppUtils2 can be deleted afterwards still needs a project-wide check for remaining callers. A quick test should confirm that the refresh header still uses the main colour and that the head picture still loads for the user.